Restoring a backup reads whatever the chosen file contains. If the user picks a file that was not written by the backup feature, the restore builds whatever kinds of objects that file describes before it notices the file is wrong. Restore should read only what a backup actually holds, such as the transfer object, its lists, stations, show reminders, episodes, headends and location info, and should reject anything else. Separately, the backup and restore paths should close the files they open, including when they fail.

Today `readBackupFile` opens an `InputStream` from the content resolver and wraps it in a plain `ObjectInputStream`. That stream resolves any class named in the file. The cast to `TransferObject` only happens after `readObject` has already built the whole object graph, so checking the result afterwards comes too late. The input stream is also never closed if reading throws. In `writeBackupFile` the `ParcelFileDescriptor` from `openFileDescriptor(uri, "w")` is never closed at all.

I'll subclass `ObjectInputStream` inline and override `resolveClass`. Each class descriptor is checked against a fixed list of names: `TransferObject`, `ArrayList`, `Station`, `ShowReminder`, `Episode`, `Headend` and `LocationInfo`. Any other name throws `ClassNotFoundException`, so the read stops before an instance of that class is created. I'm choosing this over a stream-level filter API because overriding `resolveClass` works on every Android version the app probably targets. The existing error handling in this method probably already deals with `ClassNotFoundException` and reports the file as unreadable, but I still need to check that path. Both methods move their stream or descriptor into try-with-resources, so the file is closed on every exit.

The risky part is making the list complete. `resolveClass` is called for every non-string class the stream describes. That includes enums, arrays such as `[I`, boxed numbers and any other collection type used by those model classes or their fields. If one of them is missing, every genuine backup fails to restore. I need to go through the fields of `TransferObject` and its nested types before settling the list. A test should write a real backup with `writeBackupFile`, read it back with `readBackupFile`, and get a `TransferObject` with equal contents. A second test should feed in a serialized stream containing a class outside the list and confirm that the read fails without returning an object.